During typecheck of the LiveView query adapter, the check that the query port's QueryID and Query fields are strings calls getField on the input schema. That call can raise a tuple exception. Any such failure should come back as an ordinary typecheck error, as the publish adapter's checks do.

The typecheck already checks with hasField that both QUERYID_FIELD and QUERY_FIELD exist. It then calls in.getField(...).getDataType() on each and compares the result to DataType.STRING. In this API getField is declared to throw com.melnodor.sb.TupleException, probably a checked exception. The typecheck should only report TypecheckException, so that exception has to be turned into one. The alternative is to wrap the whole condition in a try/catch, but that makes the if statement hard to read. I'll add a small private static helper, type(Schema, String), that returns the field's data type and rethrows TupleException as a TypecheckException built from it. LiveViewPublish gets the same helper for its ad-hoc JSON field check and for checkField.

Here I use the fully qualified exception name so I don't need a new import. The condition keeps its order, so a missing field still produces the "needs string fields" message. A test should confirm two things: a query port with a non-string QueryID gives that message, and a valid string schema passes typecheck.